FwkSystemPropertyProducer lists the property bus MIME types it supports by raw array positions (0, 1, 9). Nobody reading it can tell which types those are, and it quietly breaks if the order of FwkPropertyBus.MIMETYPES changes. It should pick the object, boolean and string types by name.

Today the MIMETYPES array in FwkSystemPropertyProducer holds the FwkMimeTypeInterface mime type from FwkContainer. After it come FwkPropertyBus.MIMETYPES[0], [1] and [9]. These positions are meant to be the object, boolean and string property types, but nothing says so, and the array is indexed from another class. If that array is ever reordered, this producer advertises the wrong types with no compile error. The same cleanup is being made elsewhere: Font.PLAIN replaces 0, TYPE_LINEAR replaces 1, and GridBagConstraints.REMAINDER replaces gridwidth 0.

I'll refer to FwkPropertyBus.OBJECT_INDEX, BOOLEAN_INDEX and STRING_INDEX. If FwkPropertyBus doesn't define these constants yet, it needs them, set to 0, 1 and 9 so the resulting array is unchanged. I'd rather use index constants than copy the mime strings here, so there is still one source of truth. A test should check that the array still equals the same four strings as before.